Looking up a resource as a file fails when the resource's path contains characters that a URL percent-escapes, such as a space in a directory name like "test classes". The file exists on disk, but the lookup reports it missing. Resource lookup should work for such paths.

In FileUtil, the resource lookup gets the resource's URL from the class and builds a File straight from resourceURL.getFile(). That string keeps percent-escapes, so a space turns into "%20". The File then points at a path that does not exist, and the exists check throws MissingResourceException even though the resource sits on disk. The existing comment already notes that escapes are kept. I want to decode the path first with URLUtil.decode, since the project already has URL helpers, and I need to import it. Converting through URI would be another way, but it would also change how jar URLs fail. Decoding only the file part keeps the current behaviour, where a resource inside a jar still fails the exists check.

One edge case is a literal "%" in a real path. Decoding handles it correctly only if the URL escaped it. I should probably check that URLUtil.decode does not turn "+" into a space the way form decoding does, because a "+" in a file name would then break. For the test, the ClassUtilTest case can ask for a resource placed under a directory whose name contains a space ("test classes"). It should assert that FileUtil.getFileFromResource returns a real file, and that ResourceUtil and StreamUtil still read the same resource.